In the unfinished-check list screen, refreshing to page 1 when the server reports no data keeps showing the old entries instead of the empty placeholder. The list should empty on a page-1 no-data result. The screen also keeps a static reference to itself after it is destroyed, which should be cleared.

The handler's case 3 ("无数据") only looks at whether `list` already has items. If it does, it hides `noinfo` and keeps the list visible, treating the result as the end of paging. That is right for later pages. On page 1, though, a pull-to-refresh that comes back empty leaves stale rows on screen. So when `index == 1` and `list` is non-null, I clear the list and call `adapter.notifyDataSetChanged()` if the adapter exists. The existing size check then shows the placeholder. I do the clear here rather than at the start of every refresh so the old rows stay visible while the request is in flight. The comment needs updating to say page 1 is treated differently.

Separately, the static `activity` field holds onto the instance after it is destroyed. I add an `onDestroy` that nulls the field only if it still points to `this`, so a newer instance's reference is not wiped. A test should check that a page-1 no-data result shows `noinfo` with an empty adapter, and that a page-2 no-data result keeps the existing rows.